The file-jobs test suite covers browsing, moving, deleting and restoring files, but says nothing about opening a file. Two jobs users care about are untested. The first is tapping a picture inside a folder, which should open the photo viewer titled with the picture's name and page only over that folder's pictures. The second is tapping a document, which should open the preview screen and fetch the file to the phone, with its name visible. Regressions in either would currently go unnoticed. Please add coverage that pins down both behaviours against the local test cluster.

The suite already drives the real UI through Robolectric. It writes files under the `my` directory, opens `MainActivity`, navigates into Docs with `docs(main)`, and taps rows with `clickRow`. Helpers such as `next`, `alert`, `popup`, `laidOut` and `find` let a test follow started activities and look inside views. The `names` helper turns an `IFileListView`'s bean list into a list of names, and it returns an empty list when the view or its bean list is null.

For the picture job I want to check two things: the toolbar title of `ActivityFilePhotoDisplay`, and the list it pages over. That list is probably held in the static `ActivityFilePhotoDisplay.fileList` as a `List<FileBean>`, not behind a view. So I split `names` in two. A new overload takes a plain `List<FileBean>`, and the view version keeps its null handling and hands off to it. This is better than copying the loop into the test. The overload does no null check, so it assumes `fileList` is set once the photo screen opens. The test writes only pic.jpg next to the existing a.txt, so the expected list is exactly "[pic.jpg]". That also shows that non-image files are filtered out of the paging set.

For the document job, `next` probably both captures and builds the started activity. Here I take the intent myself with `shadowOf(docs).getNextStartedActivity()` so that I can assert the component class name is `ActivityFilePreview` before building anything. Then I build the preview with that same intent through `Robolectric.buildActivity(...).setup()`. That passes the extras exactly as the directory screen sent them. After that I call `idle()` so the fetch can finish, and then search the laid-out decor view for the text "report.doc". It would be wrong to build the activity with a fresh intent, because that would skip the path from the directory screen.

I need an import for `ActivityFilePreview`. `Intent`, `Robolectric`, `shadowOf`, `assertNotNull` and `Files` probably already come in through earlier tests, but I still need to check that they are imported. The tests should fix the target activity for each file type, the title, the picture-only paging list, and that the preview shows the file name after the fetch.